The presenter fields in the inquiry activities carry numbered names such as presenter10 in InquiryCommitActivity, presenter11, presenter6, presenter5 and presenter8. The numbers mean nothing and make the activities harder to read. Each activity has only one field annotated with @PresenterVariable, so a number tells you nothing about which presenter it is. It also invites confusion when code is copied between screens. The request is that every one of these activities refer to its single presenter under one plain, consistent name, with no change in behaviour: the same presenter calls, in the same places and the same order.

Right now InquiryCommitActivity declares `public InquiryCommitPresent presenter10` with @PresenterVariable and calls it from several places. From initData-style setup it calls getInquiryCommitQuestion. From the click handler it calls getInquiryPrice, right after showLoadingDialog. There are also doPayMent, upLoadImgs from the Luban compress callback, createOrder on both the no-picture path and the after-upload path, and getPetList on resume. The sibling activities follow the same pattern with their own arbitrary suffixes. The suffix is only a label. Nothing in these classes relies on the number, and each class has exactly one annotated presenter.

My plan is a pure rename to `presenter` in every affected activity: InquiryOrderConfirmActivity, DoctorDetailActivity, DoctorChooseActivity, InquiryAppealActivity, and the others in the set. Every call site in each class gets updated along with its field. I could instead move a typed presenter field up into BaseTActivity, but each activity holds a different presenter type. That would mean generics or casts, which is more churn than the problem deserves. Keeping a public field per class and just renaming it is the least invasive fix.

The part that needs care is whatever reads @PresenterVariable. It is probably a reflection-based or annotation-processed injector. If it keys on the annotation and the field type, the name doesn't matter. If it matches by field name, or a generated binder refers to `presenter10` by name, the rename breaks injection at runtime and the fields stay null. I need to check how that injection works before relying on the rename. I also need to look for any external access to these public fields, for example from tests, adapters or fragments that reach into the activity, and update those too. The compiler will catch direct references, but reflective string lookups it won't.

A test should pin down that after creating each activity, the `presenter` field is non-null and is the expected presenter type. That proves injection still binds it. For InquiryCommitActivity, a test should check that triggering the price click reaches getInquiryPrice with the doctor id and inquiry type from commitBean. It should also check that the no-picture submit path calls createOrder exactly once.